When the game asks to download a voice clip from a URL and play it, playback is requested at once, right after the download is started. It does not wait for the file to arrive. On a slow or failed download the player gets a missing or partial file. The clip should start playing only once its download has finished. If the download fails, the engine should be told that playback failed for that file, so it does not wait forever for a clip that never plays.

The download-and-play method builds the path from audioFileDirectory plus fileName with a .tmf extension. It calls arcVoice.downloadArcAudioFile and then calls StartPlayingAudioRecording(fileName) straight away, without waiting for onAudioFileDownloadSuccess. Its own comment admits this. The download call returns before the file is written, so playback can start on a file that is not there yet or not complete.

My fix is to remember which downloads should be played, keyed by file path and holding the name to play. I do not start playback at the call site. In onAudioFileDownloadSuccess I remove the entry for that filePath and, if one was there, call StartPlayingAudioRecording with the stored name. The onOnlyDownloadAudio(0, ...) notice still goes out as before. On the failure callback I also remove the entry. If it was a play request, I queue GameJNILib.onFinishPlay(-1, filePath) after onOnlyDownloadAudio(-1, filePath) on the GL thread, so the engine can close out the request. The callbacks probably arrive on an SDK thread while requests come from the engine thread, so the map is a ConcurrentHashMap. Keying by path means plain downloads through DownloadArcAudioFromUrl leave no entry and are not played.

One edge case: two play requests for the same name share one path, so the second overwrites the first entry and the clip plays once. That seems fine. A download whose callback never fires leaves its entry in the map. Tests should check that playback begins only after the success callback, and that a failed download produces the onFinishPlay(-1, path) engine call.